In the mark-detail image list, scrolling fast can make a recycled row show a picture meant for an earlier position, because a slow download finishes after the row has been reused. Each row should only ever show its own image, so users do not see the wrong picture.

In onBindViewHolder, MarkDetailIconAdapter tags the item view with the position, then calls Glide's downloadOnly with a SimpleTarget<File>. The target is an anonymous class that captures helpViewHolder and position. When onResourceReady fires, it hands the file to the scale view no matter what the holder is bound to now. If the holder was recycled and rebound while the download was in flight, the old callback overwrites the new row's image. The existing comment already admits this.

The tag is already set per bind, so the cheapest fix is to check it at the top of onResourceReady. If the tag no longer equals this callback's position, the callback returns early. Comparing with Integer.valueOf(position).equals(getTag()) avoids unboxing a null or non-Integer tag. I could cancel the earlier request with Glide.clear when rebinding, but that means keeping a reference to the target, which is more work. A late result for a stale position is still downloaded to disk, which is harmless. I also update the comment to describe the guard. To test, bind a holder to position 0, rebind it to 1, then deliver position 0's result and check that the image is unchanged.